Drawables are loaded through a project-local `DrawableUtils` helper with two entry points: `getDrawable` in most places, and an unclearly named `e` in the health-data-sharing passcode field. This makes call sites inconsistent and ties the UI to a wrapper nobody can read at a glance. Every drawable lookup should use the standard AndroidX loading, with unchanged visuals, so the helper can eventually go.

In `HealthDataSharingActivity`, `enablePasscodeEditText` and `disablePasscodeEditText` swap the passcode field's background between `cyan_light_border_shape` and `gray_border_shape` using `DrawableUtils.e`. Elsewhere, such as the dialog fragments, progress bars, `TimelineView` and `CustomEditTextBox`, the same job goes through `DrawableUtils.getDrawable`. I am replacing both forms with `ContextCompat.getDrawable(context, id)`. That is the supported way to resolve a drawable against the context's theme across API levels, and it removes the need to guess what `e` does. I could keep the wrapper and just rename `e`, but that still leaves a local indirection around one library call. It is worth checking that `DrawableUtils` adds nothing beyond the lookup, such as tinting or caching, before I treat the two as equivalent.

The surrounding logic stays as it is. `setBackground` still resets padding, so `setPadding(20, 20, 20, 20)` still follows it. The disable path still sets `setEnabled(false)` last. One edge case needs a look: `ChackDialogFragment` passes its icon id even when it is 0. `ContextCompat.getDrawable` may throw on an invalid id where the old helper may not have. The import swap has to happen in every touched file, and any remaining `DrawableUtils` users need finding before the class can be deleted. A test should check that enabling and disabling the passcode field applies the right border drawable, the right text and hint colours, 20 px padding on each side, and the right enabled state.